When someone replies to a post in a circle's detail view, the text they type goes into the createPost form body without being encoded. Replies that contain characters such as "&", "=", "+", "%" or non-ASCII text can arrive cut short or garbled. The full reply text needs to reach the server exactly as it was written.

In CircleDetailModel the request body is built by joining strings: siteId, method=createPost, username, topicId, content and reply, separated by "&". The content is added raw. An "&" or "=" in the comment breaks the body into extra fields, and a "+" or "%" is probably decoded differently on the server. The fix is to run the content through Uri.encode before adding it, which needs an import of android.net.Uri. The complaint model builds its report body the same way, so its content field gets the same treatment.

I'm only encoding content, since that is the free-text field. username, topicId and dstUsername are left as they are, though usernames could probably still use a look. A test should post a comment such as "a&b=c+d 中文%" and check that the server gets exactly that string, with topicId and reply still parsed correctly.